The login dialog no longer compiles against the updated `AppUtil`, where the cached root check is now called as `isRootedCached()` rather than read as a property. The dialog should build again and keep hiding or showing the WeChat login button and wiring the PAG view exactly as before.

The dialog reads `AppUtil.isRootedCached` in two places. In the view setup, that value and an `MmkvStore2` integer together decide whether `rlWxLoginBtn` is set to `View.GONE` or shown after a delay. Later, when the flag is true, `mPagView` gets a click listener that forwards to `mFlAlipayLoginBtn`. `AppUtil` now exposes this check as a function, so both property reads break the build. This is probably part of a wider API tidy-up, since `DeviceInfoBuilder.buildDeviceInfo` is also being renamed to `buildInfo` elsewhere.

I will change both reads to the call form and leave the conditions as they are. Adding a property shim in `AppUtil` would avoid touching this file, but it would keep two names for the same check, so I prefer updating the callers. Other users of `isRootedCached` still need checking. A test should confirm that the button visibility and the PAG click forwarding still follow the flag.